On a named data source, commands like "orders.post" report success even when the post throws, and an unrecognised action such as "orders.print" also reports success. The return value should mean the action was actually carried out, matching how single-source forms already behave.

Right now doCommand in MultiFormDataPPI returns false only when the binding set or data source is missing. After that, any action outside the five it recognises falls through the if/else chain to return true. The catch block prints the throwable to the configuration's debug writer and then also returns true. The existing comment even says true only means the prefix named a known source. Callers cannot tell a failed post from a successful one, and the single-source test already expects false for a failed post and for "print".

I'll add a final else that returns false for unknown actions, and make the catch return false after it logs the throwable. I'm keeping the catch rather than letting the exception propagate, because callers expect a boolean. I'll also rewrite the comment to match the new meaning. Callers that relied on true for unknown actions probably need a look. The test should use a stubbed named source whose post fails and assert false for both "orders.post" and "orders.print".